Each screen's content is laid under a transparent status bar, so the screen's own title bar can sit beneath the clock and icons. The status bar should instead be a solid light colour matching the title bar, with dark icons, so nothing is hidden behind it.

Right now Q.a sets the status bar colour to Color.TRANSPARENT and turns on SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The fullscreen flag makes the window draw under the status bar. Unless each layout pads for the inset itself, the title bars probably end up overlapped. I could add inset handling to every screen, but that spreads the fix across all the layouts. The simpler route is to stop drawing under the bar: drop the layout flag, keep the light-status-bar flag for dark icons, and paint the bar Color.WHITE so it blends with the light title bars.

SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from Android M. On older versions a white bar would keep light icons and they would be unreadable. So I guard the whole body with Build.VERSION.SDK_INT >= M and leave the system's default bar alone below that, which needs the Build import. A test should check that after a screen opens, the status bar colour is white and the decor view's visibility has the light-status-bar flag but not the fullscreen-layout one. The shared row and names helpers in the test support class make the list checks easy to keep alongside it.